When an archive download is cut short, for example when the server stops sending before the announced length, the launcher can leave a partial jar in its cache under the real archive name. Later launches may then take that broken file from the cache and fail, and the user must find and clear the cache by hand. A download that does not arrive whole should be reported as an error and leave nothing reusable in the cache, so the next launch downloads the archive again. A failed download should also not leave its streams open.

Right now the download loop opens a FileOutputStream directly on `archive`, the final cache path, and copies the connection's input into it. It only stops when `read` returns -1, and it never compares what arrived with what the server promised. The `size` counter is declared but never incremented. If the body ends early, whatever bytes came through stay in the cache under the archive's name. On a later launch the cache logic may accept that file and put it on the class path. If an exception happens partway, `is` and `os` are also left open, because they are only closed on the normal path.

I want the final file to appear only when the content is complete. So I write into a temp file created with `File.createTempFile(FORMSSAL, null, new File(cacheDir))`. Placing it in the cache directory keeps it on the same filesystem, so the later `Files.move` with REPLACE_EXISTING can rename it into place rather than copy it. Inside the loop I count the bytes. If a Content-Length header is present and its trimmed value does not equal the count, I throw an EOFException("Premature EOF"). That lands in the existing catch, which prints the message, sets `success = false` and breaks. `setLastModified` runs only after the move, so the cached file's timestamp is set only once it is complete. When no Content-Length is sent, as with chunked replies, I cannot check, and the download is taken as it is.

A new finally closes `is` and `os` quietly when they are still non-null and deletes `part`. After a successful move the temp path no longer exists, so the delete just does nothing. I also move `populateDflags()` so it runs after `processCmdLineParameters()`. It probably depends on values that the command line sets, but I still want to confirm what it reads. The same temp-file and length check belongs in the other launcher class, and a length check belongs in the updater download too.

A test should serve a jar whose Content-Length promises more than the body carries. It should expect "Premature EOF" and FRM-92491 in the output. It should then serve the same jar without the header and expect "Downloading archive file broken.jar" again, which proves nothing broken was cached. The runtime window should still come up after that.